The face image upload request sends a JSON body even though the request declares Content-Type application/x-www-form-urlencoded, and it carries placeholder group and user IDs. The endpoint expects a form field holding the base64 image. The upload should send the image in that form so the server accepts it.

Right now this request builds a HashMap with image_type "BASE64", the base64 string, a group_id of "gropu001" and a user_id of "0001". Gson serializes that map, and the JSON goes out as a RequestBody with media type application/json. The Request.Builder, though, adds a Content-Type header of application/x-www-form-urlencoded. So the header and the body disagree. The group and user values also look like leftover placeholders, and "gropu001" is probably a typo. The endpoint probably wants just the image as a form field.

Fixing only the header to JSON doesn't match what the server probably expects. I'll build the body with OkHttp's FormBody.Builder and add the single "image" field. FormBody gives its own urlencoded media type, which lines up with the header. Form encoding also escapes the '+', '/' and '=' characters of base64. That was Gson's only use here, so its import goes. I should check whether HashMap and MediaType are still used elsewhere in this file. A test should check the outgoing body is form-encoded, holds only the image field, and decodes back to the same base64.